Preferences are currently read and written through several different accessors: PrefsManager in some places, SettingsStore in others, and SettingManager in weather code. In practice the code base should use one preferences entry point, so that it is clear where a key such as the story album's resident city code lives. The story album generator should go through the common preferences accessor, and it must keep the same keys, defaults and behaviour.

StoryAlbumGenerator reaches PrefsManager.getInstance() in three places, all for the key "key_story_album_user_resident_city_code". At construction it reads the key with an empty default and derives residentState from it, -1 if empty and 1 otherwise. When the resident request does not yield a city, it writes "0000" and sets residentState to -2. On a successful response it writes the returned cityCode. Other files are moving from PrefsManager, SettingsStore and SettingManager to AppPreferences in com.tencent.mtt.settings. This class should follow, so that all preference access goes through one accessor.

The swap is mechanical. I keep the key string, the "" default and the getString/setString calls, and only change the import and the receiver. I do not touch the initializing flag or how it is ordered relative to the request. Before this is finished I need to check three things. AppPreferences must expose getString and setString with the same signatures. It must be backed by the same store, so that a city code already saved under this key stays readable and users are not asked again. Any remaining PrefsManager references elsewhere in the project also need a look. A test should confirm that a city code that was already saved gives residentState 1 when the class is built, and that an empty value gives -1. It should also check that the "0000" fallback and a returned cityCode both end up in AppPreferences under the same key.